The reader's state fields have misleading names, which makes the page-boundary gesture code hard to follow. The flags that the fling listener checks before it moves to the next or previous chapter are called touchBlockedF and touchBlockedG. They actually record whether the pager is on its last or first page. Other counters and flags are misnamed in the same way. Renaming them should make the code explain itself, with no change in behaviour.

Right now the fling listener advances on a forward swipe only if touchBlockedF is set and the image is fitted or scrolled to its edge. It goes back on a reverse swipe only if touchBlockedG is set. PageSelectedListener is what sets these two flags. It sets F when the position is the last page, and also on page 0 when there is only one page. It sets G when the position is 0, including the single-image case. dispatchTouchEvent in MangaReader uses "F or G" to decide whether to feed the gesture detector. So F really means "at last page" and G means "at first page", and nothing is blocked at all. I'll rename them to atLastPage and atFirstPage throughout: the field declaration, PageSelectedListener, dispatchTouchEvent and its comment, and both the vertical and horizontal branches here. While I'm at it, I'll clean up related misnomers. preLoaded becomes failedCount, because the failure callbacks increment it and the reset task clears it. consecutiveFailures becomes wideImageCount, to match its own comment. pSeekBar1 becomes pageSeekBar, and fuckLooper becomes welcomeTipShown.

This is a pure rename, so the conditions, the hideControls call before going forward, and the ±1 goToPage calls all stay exactly as they are. The edge case to keep in mind is a single page, where both flags are true. That behaviour must not change. A test should check that flinging at the last page advances the chapter, that flinging at the first page goes back, and that a one-page chapter allows both. A full build will catch any references I miss.